PlayerActivity has redundant casts that make the code noisy and hide the real types. The handler post casts this.runnable to Runnable, and the seek and duration bars are cast to ProgressBar just to call setMax. Clean these up so the player code reads plainly and behaves exactly as it does now.

Right now startSeekBarUpdates posts this.runnable to updateHandler with an explicit Runnable cast, which it doesn't need. setMax is called through ((ProgressBar) seekBar) and ((ProgressBar) durationBar). SeekBar is a ProgressBar subclass, so setMax is already reachable on the SeekBar reference and the upcast adds nothing. If I drop all three casts, the ProgressBar import in this file has no other use and should go too. None of this changes what runs: the same runnable is posted after 1000 ms, and both maxima still come from getDuration on the media player.

I'm deliberately leaving the Handler behaviour alone. Reassigning handler still doesn't cancel the post already made on the earlier Handler, and that is outside a cleanup like this. Related tidy-ups elsewhere rename zeroValue to INITIAL_STATE and delete the unused local reads of it, but nothing here depends on them. A test only needs to confirm the bar max still equals the player duration and that the first update still fires after one second.